The shared UI helpers are being moved to one consistent set of names. This covers the delayed-visibility animation, the animation-duration lookup on AnimationConstants, and the text composables, which are now grouped in one TextComposables object of themed styles. The notification badge, pulse indicator and label composables still call the old names, so they fall out of step and stop building once the old helpers go. Move these composables onto the new names without changing how the badge slides, when it logs its show and hide events, or how the labels look.

Right now NotificationBadge starts a LaunchedEffect keyed on user.units. It returns early when count is zero or negative. Otherwise it waits AnimationConstants.durationOf(2), logs SHOW_NOTIFICATION, moves the badge to a side-dependent offset, waits durationOf(4), logs HIDE_NOTIFICATION and moves it back to the hidden offset. The card is wrapped in DelayedVisibility with a horizontal slide-in. PulseIndicator flips between the progress icon and the units label through rememberPeriodicToggle, using durationOf(5) for both phases and starting false. UnitsLabel draws its number with TextComposables.unitsText, and PlusNumberLabel draws its text with TextComposables.plusText.

All of these are names the shared modules are dropping. The visibility helper is becoming animateDelayedVisibility, which takes an enter parameter; the reward banner moves to the same parameter name in place of leftEntry. The duration lookup is becoming AnimationConstants.duration, which also replaces the toMillis variant that the age disclaimer banner used. The text helpers are collapsing into TextComposables, which offers TitleText, HeadingText, BodyText, CaptionText and LabelText, each a Text in one typography style of the installed theme. So the work here is to rename things while keeping behaviour, not to redesign anything. I keep every call site where it is and change only the names. I don't add local wrappers that keep the old names alive, because that would reopen the inconsistency this cleanup is meant to remove.

The text mapping needs care. I map the units number to HeadingText, which uses the h5 style, and the plus label to LabelText, which uses the button style. I still need to check what unitsText and plusText actually rendered, so I know whether the size or weight shifts visibly. If it does, the choice of style should be deliberate and not a side effect of the rename.

The finalOffset expression multiplies an Int by a Dp. I'm adding an explicit import of androidx.compose.ui.unit.times so that operator resolves directly. Otherwise it would depend on whatever the reorganised imports happen to bring in. The slide-in lambda multiplies Ints only, so it needs nothing. The comment above rememberPeriodicToggle names the duration call, so it gets the new name too, to stay accurate. The worked example in the offset comment (fraction 100.dp, fullExtent 260.dp giving −80.dp) still matches the unchanged formula.

Tests should confirm that behaviour survives the rename. A count of zero or less must log neither event and leave the offset alone. A positive count must log SHOW_NOTIFICATION after duration(2), set the offset with the correct sign for each OverlaySide, then log HIDE_NOTIFICATION after duration(4) and return to hiddenOffset. The pulse toggle must start false, so the card icon shows first, and flip every duration(5). Another check needs a look first. The values of the new duration must equal the old durationOf for the same arguments, or every timing here shifts without any error.